The document and payment model classes, TaskResult among them, get their JSON key mapping from a json.JsonKey annotation. That does not fit the Gson library the app is moving to for parsing, so snake_case keys such as result_data, ret_code and task_id would not reach their Kotlin properties. The models should map their keys through Gson's own annotation, so that doc-convert polling and the payment responses parse correctly.

TaskResult, together with its nested WordExcel, names its wire keys with @JsonKey from json.JsonKey. The new document-conversion module reads task.taskId and result.retCode, and on completion it copies result.resultData and picks out excel or word. If those fields are bound to a non-Gson annotation, Gson probably falls back to the property names, and result_data, ret_code and task_id would not match resultData, retCode and taskId. retCode would then stay 0 and the poll would never see ret_code 3. So the snake_case keys matter here, while keys that match their names, like percent, work either way.

I am swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. This is not the time to rename properties or change var/val, since callers may reassign resultData and excel. The same swap is needed in the other app.document and pay models (BaseResponse, Message, SignInfo, PkgConfig, ContactInfo, PasteParams, InvoiceInfo). A test should parse a sample body and check that retCode, taskId and resultData.word/excel come out filled, and that missing keys leave the defaults.